The 朋友圈 feed tests cover opening the feed and commenting, but three everyday behaviours have no coverage. On your own posts a row should offer delete, and on other people's posts it should offer favourite; favouriting twice should be refused. Long-pressing the cover image should let a user save it or replace it from the gallery through a crop step, and the new cover should reach the server. Pulling up the list should load the next page of topics. Each of these behaviours should be checked end to end against the local server, so regressions are caught.

FeedFriendsQuanTest currently opens the 朋友圈 list from the 发现 menu and follows a topic into FriendsQuanDetailFragment to comment. Nothing checks the per-row actions, the cover header, or paging. I want three more tests that drive the real FriendQuanActivity3 against the test server and check both what the UI shows and what the server ends up holding.

The first test is about row ownership. I post a topic as me with FeedScreens.topic, open the feed, and read rows 2 and 3. The list adapter carries three non-topic entries, which is why counts are taken as getCount() minus 3, so row 2 should be my newest post and row 3 the seeded "春天来了" from the other user. My row should have list_item_friends_quan_delete VISIBLE and list_item_friends_quan_more INVISIBLE, and the other row the reverse. Through the more menu, choosing 收藏 should toast "收藏帖子成功！", and a second try should toast "您已经收藏过了此贴！". For the second tap I fetch row 3 again instead of reusing the old view, since the adapter may rebind. Deleting my row and confirming should toast "删除帖子成功". The server should no longer return the topic, one topic should remain, and row 2 should now show "春天来了". FeedScreens.confirm must settle AppHost after clicking the positive button so that the delete request and list update finish before I assert. I should check that it already does.

The second test covers the cover image. A long click on friends_quan_upside_bg, then "保存背景图片", should give a toast that starts with "图片已保存在：". I only check the prefix because the path depends on the environment. For "更换背景图片" then "从手机相册选择", I take the gallery intent from the ShadowActivity and return a content Uri. I then expect a second started activity with the action com.android.camera.action.CROP. A real cropper would write to the "output" extra, so I write an 80×80 JPEG to that path myself before I hand back RESULT_OK. After settling, the toast should be "修改背景图片成功!". The real proof is the server: I read ysUserPhoto from LoginUserInfo.ashx for 13800000001, derive the cover name by replacing ".jpg" with "bg.jpg", and expect HTTP 200 from the local server.

The third test covers paging. I create twelve topics from the other user. The first load should show 10. After a pull-up it should show 13, with "春天来了" last at row 14. I add pauses of about a second at the third and eighth posts. The feed probably orders or pages by a timestamp with one-second resolution, and without the pauses topics could collide and paging could skip or repeat items. That is an inference that I should confirm against the server's query.

Pull-up is the awkward part. Robolectric cannot easily reproduce the overscroll gesture on PullToRefreshListView. I could also call the activity's loader method directly, but that would bypass the listener the screen actually registers. Instead I add a FeedScreens.pullUp helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it, just as the library does when the gesture completes. Then it settles. This keeps the activity's own wiring under test while skipping only the touch physics.

The assertions pin down which action each row shows, the exact toast texts, the server state after delete and cover upload, and the page size and ordering across the page boundary.